When an event post gets a 511 ("device not registered"), the SDK registers the device and re-sends the event. If the re-sent event also gets 511, it registers again and re-sends again, with no end. A still-unregistered event should be re-sent only once after registration and then be reported as a failure.

Right now sendText treats any 511 as a cue to call PinchApi.instance.offloadPrivacyToken. Its success callback re-sends with the same arguments, including the caller's `retry` value. The 511 branch never looks at `retry`, so a server that keeps answering 511 produces a loop: register, re-send, 511, register again. The existing `retry` parameter already means "this is a retry". The simplest bound is to enter the registration branch only when `!retry`, and to pass `true` on the re-send. That is preferable to a separate counter. A second 511 then probably falls through to the usual failure path and onFailure, rather than another registration. I'll update the callback comment to say so.

The test should use a local HttpServer. It answers 200 for "installations" and 511 for event posts until ten posts of any kind have been made, so a regression still ends. It pins the exact post order: custom, then installations, then custom. It also checks that the returned response code is 511.